Several test classes each build their own list of the songs the test host puts in the media store, with the same walk-and-filter code copied into each. The copies have drifted: some keep the ".wav" extension in the song title and some drop it. One test even borrows the list from another test class. I want one shared, consistent way for tests to get these songs, with titles that match across all suites.

Right now MusicServiceTest has a static songs(Application) that calls Host.addSongs, walks the returned folder, keeps the ".wav" files in sorted path order and builds Song rows with ids counting from 1. ShakeTest reaches into MusicServiceTest for that list. SleepTimerFragmentTest, LockScreenActivityTest and Player each inline the same loop. Player strips ".wav" from the title and the others don't, so the same song has different titles depending on which suite built it. The helper belongs next to addSongs in Host, which already owns the folder and the store setup. I'm putting it there instead of keeping it in MusicServiceTest, because a test class shouldn't be the library for other tests.

I'm giving Host a public songs(Application) that adopts Player's title rule, without the extension. It wraps the walk's IOException in an IllegalStateException so callers don't need a checked exception. Every copy then becomes a single call, and the now-unused java.io, java.nio and stream imports go away. ShakeTest needs a Host import. The title change reaches MusicServiceTest, ShakeTest, SleepTimerFragmentTest and LockScreenActivityTest, so I still need to check whether any assertion there compares against a title ending in ".wav". A quick test should confirm the list is in path order, ids start at 1, and titles have no extension.